On the first layout pass, the chain head view measures its height wrongly when the height isn't fixed. The row count and person list are fine, but the cell size comes out wrong, so the view is too short to fit the rows it draws. The measured height should match the drawn rows from the very first measure.

In onMeasure I read the width from widthMeasureSpec, then call measureHeight before the measured dimensions are set. Inside measureHeight, itemSize comes from getMeasuredWidth() minus padding, divided by (columns + columns - 1). But getMeasuredWidth() still holds the previous pass's value at that point: 0 on the first measure, stale after a width change. So itemSize, and with it the non-EXACTLY height, is wrong even though the comment says it must match the cell formula in onDraw.

I'll compute the content width (spec size minus left and right padding) at the top of onMeasure and store it in contentWidth, then have measureHeight use that. I could pass the width in as a parameter instead, but a field fits the existing signature and lets the draw code share the same value. I still need to check how contentWidth is declared and whether onDraw should use it too. If the width spec is UNSPECIFIED, its size may be 0, which gives an itemSize of 0. A test should measure a fresh view with an AT_MOST height and check that the height fits ceil(size / columns) rows at the cell size.